The discovery engines keep the pool they have just shut down in a protected field called `m_threadPool2`. That name doesn't say what the field holds, and readers mistake it for a second active pool. The field should be named for its role, the stopped pool, consistently across the base class, every engine subclass, and the tests.

Right now `DiscoveryEngine` declares `m_threadPool` next to `m_threadPool2`. Each engine's stop path does the same thing: it sets `m_threadPool2 = m_threadPool`, nulls `m_threadPool` so that `start()` can build a fresh pool, and clears `m_threads`. The base class then calls `awaitTermination(DEFAULT_TIMEOUT, ...)` on `m_threadPool2`. So the field only ever holds the pool being shut down. The "2" suggests a parallel or backup pool, which is why the comments in the subclasses keep having to explain it. I'm renaming it `m_stoppedThreadPool`. I considered adding an explanatory comment instead, but that would leave every subclass depending on a misleading identifier.

The field is protected and accessed directly, so every subclass that assigns it needs the rename. That covers ARP, Pollings, PingSweep, LinkLayer, the classifiers, and the others. The comments that mention the old name also need updating. `AgentJobsTest` reads the field directly, so it must use the new name. That test should still assert that `awaitTermination` returns true within 5 seconds after stop. Behaviour does not change. While I'm in here, I'll also rename the misleading setter parameters `out` and `m_queue` to `timeout` and `queue`.